The screen coroutine for the video player, and its siblings in the editor and gallery code, are built on base types and helpers with unclear short names. Their override methods are named i, n and p, the continuation type is T6.d_2, the unit value is P6.q_2.a and the failure check is u5.b_2.G. Nobody can tell from reading them what they are or how they fit the Kotlin coroutine machinery. I want these classes written against the standard Kotlin coroutine and function types, so the code reads plainly and can be maintained. What each coroutine does must not change.

ScreenViewCoroutine extends V6.i and implements e7.e. Its constructor passes arity 2 and a continuation to super. The method i builds a fresh instance through n, runs p with the unit value, and returns unit. The method p calls u5.b_2.G on its input and starts the load through $viewModel only when no URI is set. Then it logs a screen_view event with screen_name "video_player" to FirebaseAnalytics. By shape these are a suspend lambda with arity two, its invoke, create and invokeSuspend methods, the result-failure check and the Unit singleton. So I am renaming, not redesigning. The class becomes a SuspendLambda implementing Function2, and the methods become invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE.

The trap is argument order. The old n takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to cast its first argument to the scope type, p7.x_2, whose meaning is still unclear, and its second argument to Continuation. Getting this wrong gives a ClassCastException at launch instead of a compile error, because everything is typed Object. I also keep ScreenViewCoroutine's invoke returning Unit after running the body, as it does now, even though the editor coroutines return the body's result. The same renaming applies to LoadProjectCache, MeasureProjectCache, ExportProject, ClearProjectCache and StopWhenIdleContinuation. In StopWhenIdleContinuation the action field also becomes a Function0, but it is still called through b(). Whether b() is really Function0's method still needs a look. Any callers that construct these classes with a continuation typed as T6.d_2 also need checking.

A test should pin down several things. Launching the coroutine with no URI set triggers the load once. With a URI already present there is no reload, but screen_view is still logged. A failed result passed to invokeSuspend is rethrown rather than ignored.